On the withdraw-prenatal-analytics-consent screen, each view-state action is reached through a member called `dispatcher`. That name describes plumbing rather than the thing the UI triggers, and it reads oddly at call sites. Callers should invoke these actions as `action()`, with the screen behaving the same as today.

Right now WithdrawViewStateMapper builds four ActionFlow values: backClick, screenViewed, withdrawButtonClick and cancelWithdrawButtonClick. Each gets a null first argument and a named `dispatcher =` argument wrapping the matching dispatch lambda. The screen then calls `screenViewed.dispatcher()` inside a LaunchedEffect and `backClick.dispatcher()` on back. I am renaming that ActionFlow member to `action`, so these named arguments stop compiling. I could rename them to whatever the new parameter is called. Instead I pass the lambda positionally, which keeps the mapper independent of the parameter name. For that to work, the lambda must really be ActionFlow's second parameter, and I still need to check that. showLoader keeps its existing containsConsent(PRENATAL_ANALYTICS) logic.

Other code changes too. The screen's call sites move to `.action()`. Small back, withdraw and cancel click handlers launch each action in a coroutine scope. Any remaining `.dispatcher` users elsewhere probably need the same update. A mapper test should check two things. Invoking each view-state action must dispatch through the correct lambda, with no mix-up between withdraw and cancel. showLoader must be true exactly while PRENATAL_ANALYTICS is present.